Null-parameter checks are done through several local helpers: `util.Checks`, `checks.Checks` and the `za.k_2` helpers. Each is named differently, and the unit value is returned the same scattered way. We want all of these call sites to use the standard Kotlin runtime checks and the standard Kotlin `Unit`. The goal is one consistent, recognizable helper everywhere instead of a handful of local equivalents.

In the parcel creator, two cases check the incoming parcel with `Checks.requireNonNull` from `util.Checks` before anything is read. In case 4 the label is "parcel" and the check comes before the first `readInt`. In case 5 the label is "inParcel" and the check comes before the parcel is handed to `ParcelSource`. I swap each one for `Intrinsics.checkNotNullParameter` and keep the label strings and their place in the code. That way a null parcel still fails before any read. Then I drop the `util.Checks` import and add `kotlin.jvm.internal.Intrinsics`.

The same swap happens wherever the other local helpers are used. `checkParameter` and `za.k_2.e` become `checkNotNullParameter`. `areEqual` and `za.k_2.a` become `Intrinsics.areEqual`. `lang.Unit` and `ka.a0_2.a` become the standard `kotlin.Unit`. I'm going with the stock runtime rather than folding everything into one of the local classes, because the Kotlin helpers are already available and familiar to readers.

One thing still needs a look: whether the exception type and message the local helpers threw match what `checkNotNullParameter` throws, since that is what callers would observe. A test should pass a null parcel to cases 4 and 5 and confirm it fails before any read, with the argument name in the message.